The SDK's user session does not hold together across reads, writes and logout. Token, user id and app public key are read from a preferences file with an empty name, and logout clears that same unnamed file, while login saves through a generic helper that may write somewhere else. So a value saved at login may not be found again later, and logout may not remove it. All session data should live in one clearly named, SDK-owned user store. The session should also be able to hold the app id alongside the app public key.

Right now `UserSession` reads its lazily loaded fields in `getAppPublicKey`, `getToken` and `getUserId` through `SdkUtils.getPref(context, "", key)`. The logout path calls `getSharedPreferences("", 0)` and clears it. Both use an empty file name. The login callback stores USERID and TOKEN with `SdkUtils.savePref`, and I still need to check which file that targets. If it is not the empty-named file, then a cold read after login finds nothing, and clearing the empty-named file at logout leaves the real values behind. Even if the files do match, an empty name does not say that the data belongs to the SDK, and it invites collisions.

I'll use one named file, "draneria_user", everywhere: in the three getters, in the logout clear, and in the writes at login. For the writes, I'll use a user-scoped string setter in `SdkUtils` that writes into that same file, instead of the general `savePref`. That way a single name ties reads, writes and clears together. Passing the literal "draneria_user" to the writer at each call site would scatter the name even more. The setter has to exist in `SdkUtils`, and other callers of `savePref` for session keys should be checked. I'm also adding a public `appId` field next to `appPublicKey`, and whatever sets it lives elsewhere. Callers such as `QrCodeManager` now reach the instance through `UserSession.SessionHolder.session`.

One edge case is installs that already have values in the old unnamed file. After this change they won't be read, and I need to decide whether that data needs carrying over. The ride-code storage cleared at logout is separate, and I'm leaving it as it is. A test should cover this flow: simulate login, null out the in-memory `token` and `userId`, and confirm the getters reload the saved values from "draneria_user". Then run logout and confirm that the getters return empty strings and the file is empty.